In MyUmlInteraction, the code that links generalizations and interface realizations uses cryptic local names like `src` and `tar`. These abbreviations make the parent and child wiring harder to read and review, and `tar` can be misread. Please give those locals clear, full names so the relationship each statement sets up is obvious. Behaviour must stay exactly the same.

Right now the generalization pass looks up both ends of each UmlGeneralization. When both are classes it calls setParent on the source class. When both are interfaces it calls addParent on the source interface. fillInterfaceRealization looks up a class and an interface for each UmlInterfaceRealization and calls addInterface. Every one of these uses locals named `src` and `tar`. That is short, but `tar` is an unusual abbreviation. Spelling them out as `source` and `target` matches the getSource and getTarget accessors they come from, so each statement reads directly against the UML relationship. I considered naming them by role, like child and parent, but that fits poorly with the realization case, where the target is an implemented interface rather than a parent. Source and target work uniformly across all three blocks.

This is a rename of locals in three blocks. Lookups, conditions and calls stay identical. The variables are scoped inside their if-blocks and the loop body, so the new names should not clash with fields or other locals in those scopes. I'll still compile to confirm nothing shadows a field called source or target. No other code changes. Existing tests of parent and interface resolution should pass unchanged; they should confirm that class inheritance, interface multi-inheritance and realization links still resolve as before.